The controller teardown code works through an unnamed type with opaque calls such as o0, l0 and C, and repeats the media library's surface-clearing logic by hand. It should use the public MediaController API directly, so the release path is readable and keeps pace with library behaviour.

Right now ControllerReleaser casts controllerState's value to ps3 and then calls o0(). It reaches into the connection field c, checks C(), and either logs "The controller is not connected. Ignoring clearVideoSurface()." under the MediaController tag or calls l0(). After that it casts the state value again and passes it to hp4.k0(current, false), clears the state, and finishes with ps3.l0(owner). That block is really MediaController.clearVideoSurface() written out by hand, and the log message inside it already says so. Keeping a private copy risks drift. I'll cast to MediaController, call clearVideoSurface(), and use MediaController.releaseFuture(owner) for the final release.

I expect the connected/not-connected split to stay inside the library call. The null checks on both reads of controllerState stay. The call to lock.cancel and the hp4.k0 step stay as they are. Other files are moving off the odd wrapper types to Player and MediaController too, such as PlayerControlLambda and MediaTaskLambda, so those need to line up. A test should cover three things: teardown with a null controller; teardown with a disconnected controller, where no surface call goes through; and that the state ends up null after release.